The count helper in HibernateUtil declares its saved projection and result transformer with fully qualified Hibernate class names, unlike the rest of the file, which imports its Hibernate types. The wanted outcome is consistent, readable declarations with no change in behaviour.

In the callback that counts rows for a criteria query, the code pulls the order entries off the CriteriaImpl and stashes them. It then saves the current projection and result transformer from impl, runs the query with Projections.rowCount() through uniqueResult, and restores the projection and transformer afterwards. The two locals that hold the saved values are typed as org.hibernate.criterion.Projection and org.hibernate.transform.ResultTransformer, spelled out in full. That is noise, because the file already imports its other Hibernate types such as Projections, Restrictions and CriteriaImpl.

I'll add imports for Projection and ResultTransformer next to the existing org.hibernate imports and use the simple names in the declarations. This is purely cosmetic. The types, the save-and-restore order and the rowCount query stay as they are. I should check that no other class named Projection or ResultTransformer is imported or used in the file, so the simple names don't clash. No new test is needed beyond the existing ones still compiling and passing.